When the mini game's main page fails to load and the default error page appears, the user can get stuck because the back button may stay blocked. The screen also has no record that the web view is in an error state. The user should always be able to leave the error page, and a fresh game load should clear the error state.

Today, when onReceivedError sees a main-frame failure, it only calls loadUrl with DEFAULT_ERROR_PAGE_PATH. Sub-resource errors are ignored on purpose. Nothing re-enables the back button, so if the game had blocked it through setAllowBackButton, the user is left on an error page they cannot leave. The view model also never learns that an error happened, so other logic cannot react, for example deciding whether back should leave the screen or the game should be reloaded.

In the main-frame error branch I will call setAllowBackButton(true) and viewModel.updateWebViewHasError(true) before loading the error page. In loadGameUrlAndAddHeaders I will reset the flag to false before loadUrl, so a retry starts clean. Setting the flag only for main-frame errors keeps broken images from marking the game as failed. I probably need to check that updateWebViewHasError exists in the view model and how its consumers use it.

Tests should pin down three things. A main-frame error sets the flag and allows back. A sub-resource error changes neither. Reloading a URL clears the flag.